The other-user profile screen no longer builds against the project's current layout. It still imports from the old utility, adapter, chat and config packages. It uses short image-loader builder calls, the old name helper and the old callback base class. Its chat buttons start the retired IM screen, passing the whole user object. The profile should compile and behave as before. Sending a message or forwarding a chat should land in the new one-to-one chat screen, keyed by the user's id. Tapping a group in the profile's group list should open that group's info page, as the nearby-groups list already does.

Right now this activity points at packages that have moved. The helpers are imported from `util` rather than `until`, and the adapters from `adapter` rather than `Adapter`. `ChatCenter` comes from a `chat` subpackage of the service package. `LorvinexConfig` comes from `com.lorvinex.config` instead of `com.ralrenex.config`. The image options builder is driven through single-letter methods such as `c`, `d`, `b` and `e`, finished with `d()`. Those names don't exist on the universal image loader classes it imports. The other screens I'm touching, such as `ResultActivity` and `DateContentActivity`, are getting the same treatment, so this file needs to follow.

For the builder, I'll keep the same mapping `ResultActivity` uses: `c` becomes `showImageForEmptyUri`, `d` with a drawable becomes `showImageOnFail`, and `b` with a drawable becomes `showImageOnLoading`. The boolean `d` and `b` calls become `cacheOnDisk` and `cacheInMemory`, `e` becomes `considerExifParams`, and the build call is `build()`. All three placeholders are `image_loading_bg` and both cache flags are true, so the exact pairing can't change what the user sees. `application.getImageOptions()` becomes `getDisPlayOption()` for the QQ head image.

The name logic moves from `NameFormatter` to `UserHelper`. `isOfficial` becomes `isSystemAcount` and `getFriends` becomes `getFriendMap`. `getDisplayName` becomes `getFriendGemo`, used both in `bindUserInfo` and when returning from request code 10. `ScoreUtils.calculateLevel` is now `setProgress`, with the same arguments and the same charm and asset callbacks. `GroupAdapter` is replaced by `OtherGroupListAdapter`, constructed the same way.

The callback changes shape. `ResponseCallback2` is implemented as an interface rather than extended, so `UserInfoCallback` switches from `extends` to `implements`. The response's `getD()` now carries the user data itself, so `showUser` takes `user.getD()` without the extra `getData()`. I need to confirm the response type's `getD()` really returns what `showUser` expects, or this will compile against the wrong type.

For chat, `openChat` and `forwardChat` target `P2pChatActivity`. They pass `USER_ID` with `userInfo.getId()` instead of serializing the whole user under `Role`. The guard that finishes an already open chat screen now looks it up by `P2pChatActivity`'s simple name. Otherwise the old-name lookup would never match and two chat screens could stack. I have to check that `P2pChatActivity` reads `USER_ID` with the same numeric type `getId()` returns. `updateRelation` treats the id as an int, and a mismatched getter would silently yield the default.

For group taps, I'm adding a small static listener holding the activity. It reads the group id from the clicked row's tag as a `Long` and opens `GroupInfoActivity` with `GROUP_ID`. `NearFragment` uses `getItemAtPosition` instead. I'm taking the tag route because it stays tied to whatever id `OtherGroupListAdapter` puts on the row. That only holds if the adapter tags every row with a `Long`; a differently typed tag would crash on the cast and a null one on `longValue()`, so I need to verify it. The listener also has to be attached to `groupListView` where the adapter is set, and I'll confirm that hookup. A test should pin down four things: the builder flags, the `USER_ID` extra on both chat paths, the single-chat-screen guard, and that tapping a group row starts `GroupInfoActivity` with the right `GROUP_ID`.